When a diary item arrives from the network without an expression, the hand-written NetDiaryItemSerializer passes null into the NetDiaryItem constructor, and deserialization breaks. Such items should decode with a default expression. The serializer's overrides should also match the GeneratedSerializer array signatures exactly, so the file compiles cleanly against the interface.

In deserialize, the locals collected while reading the fields feed the NetDiaryItem constructor. Expression is read with a bare serializer at index 7, not a nullable one, but the local probably starts out null and stays null when the element is absent. That null then reaches a constructor parameter that probably expects a non-null NetExpression. I can fall back to NetExpression() at the constructor call. This assumes NetExpression has a no-arg constructor, which I still need to check. I prefer this to wrapping the expression serializer in nullable. That would change the descriptor's contract and push nullability into the model. The same question may apply to the other non-nullable fields, so the decoder path needs a look.

Separately, typeParametersSerializers and childSerializers declare Array<out KSerializer<*>>. I'll make them return Array<KSerializer<*>> to match the interface. I'll also give arrayOf an explicit KSerializer<*> type argument, because type inference over the mixed entries would not produce that array type on its own.

A test should decode JSON with no expression field and assert that the result holds a default NetExpression. It should also check that a present expression still round-trips unchanged.